The keyed cache-signal object in app.dispatch is called CachedChaptersSource. That name is misleading, because callers also use it for ad config, hot search words, balance refresh and act operations. It should be renamed to CacheSignals, and every caller, including the book download worker, should use the new name with no change in behaviour.

Today DownloadBookWorker loads the set of cached chapter ids through CachedChaptersSource.load, using the "cached_chapter_ids" key and a UiTaskAction for the book. The object itself is a general keyed signal. Observers load a key once and load it again whenever the key is marked changed. Other callers use keys like "ads", "hot_words", "refresh_balance" and "act_operation:$id", so a name tied to chapters misleads readers. Its own doc comment already refers to it as rx.CacheSignals, so I am renaming the object to CacheSignals rather than inventing a new name.

This is a pure rename. The key strings, loaders and casts stay exactly as they are. That matters most for "cached_chapter_ids", because PaymentViewModel removes that key and BookChaptersViewModel observes it, so all three must keep matching. Every import and fully qualified reference has to move over, including the doc comment in Notification. A build where no CachedChaptersSource references remain is the main check, and I'll also look for string or reflection uses of the old name. An existing test of the download worker's remaining-chapter calculation should still pass unchanged.